The commission home repository, and the commodity repository alongside it, produce a stream of "no cast needed" or unchecked-cast warnings. Success results are re-cast to the very types they already carry before being posted to LiveData or inspected. The casts add noise, hide real warnings in the build output, and would quietly mask a mismatch if a request's declared result type ever changed. I want these redundant casts gone so the code relies on the declared result types. Behaviour must stay the same: the same payloads, including null ones, reach the same observers.

In the success branches of `StaffCommissionHomeRepository`, the code takes `requestResult.data` and casts it to a nullable concrete type such as `WanListResponse<CommissionListBean>?` or `ProductDetail?`. When building the `DataModel` for `mController.liveDataVM`, it casts `data` again to that same type. The commodity list path does the same with `result.data as List<CommodityEntity>?`. The requests are probably declared to return `ResultData` already parameterised with these types, which is why the compiler flags the casts as unnecessary. If so, the casts do no work. They only restate the type, and they could hide a real mismatch if a request's declared type ever drifted.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source and keep that blind spot. Every cast targets a nullable type, so nullability stays as it is. A null `data` still becomes a null `showSuccess` in the posted `DataModel`. The product detail path still uses `?.apply` to build the banner list, so a null detail skips the banner assembly as before. In the commodity path, `isNullOrEmpty()` still works on the nullable list and sends a null or empty result to the Empty page status. Before I trust the inferred types, I still need to check that each request's declared result type matches the type each `DataModel` expects. If one doesn't, the cast was hiding an actual type problem, and removing it should surface as a compile error rather than a runtime failure.

The outward behaviour shouldn't move, so tests should pin down what each observer receives. For each success path, both list-model and non-list modes should post the same payload. A null payload should post a `DataModel` with null `showSuccess` and `errorCode` 0. Product detail should still build banners with the video entry first, and an empty commodity list should still post the Empty status.